The location listener callbacks in LocalIo, and the provider-name lookup in DeviceManage, carry needless indirection and dead branches. I want them reduced to the plain form with the same behaviour, so the connect and disconnect paths are easier to read and maintain.

In LocalIo's listener, onProviderEnabled and onProviderDisabled check whether the GPS provider is enabled through LocalIo.this.mLocationManager. From inside an inner class, a bare mLocationManager already resolves to the enclosing instance's field, so the qualifier adds only noise. That holds unless the listener class declares its own mLocationManager, and I should confirm it does not before dropping the qualifier. The connect and disconnect listener calls and their null checks on mConnectListener stay as they are. In DeviceManage, GetLocationProviderName copies LocationManager.GPS_PROVIDER into a local, tests that local for null, and reassigns the same constant. The branch can never do anything useful, so returning the constant directly is equivalent.

Neither edit should change behaviour. A test can pin that down: enabling and disabling GPS should still fire OnConnectCallBack(true) and OnDisConnectCallBack exactly as before, and GetLocationProviderName should still return GPS_PROVIDER.